In the onboarding screen's page-transition animation, the two text-area animators have swapped names. The one that slides the outgoing text area off-screen is called "in", and the one that brings the new area in is called "out". Behaviour is fine, but the code is misleading to maintain. Names should match what each animation does.

The transition builds two ObjectAnimators on View.TRANSLATION_X. One moves firstTextArea from 0 to -screenWidth, so the current text leaves to the left. It is named translationInAnimator. The other moves secondTextArea from screenWidth to 0, so the next text slides in from the right. It is named translationOutAnimator. Anyone editing durations, interpolators or listeners for "the incoming text" would touch the wrong object. I'll swap the two variable names so each matches its motion. The targets, ranges and everything else about them stay the same.

The only other place they appear is the animatorSet.playTogether call. I'll update it and list the in animator first. playTogether starts all of them at once, so the order doesn't change what runs. The same cleanup applies to OnboardingPageFragment, where the opaque ARG_1 key becomes ARG_PAGE with an unchanged string value. Existing saved bundles still resolve. There is no behaviour change to test. A check that the text areas end up at -screenWidth and 0 would still hold.